In ZoneResponseMapper, the ZoneResponse being built is held in a one-letter variable, `m`, which makes the mapping code harder to read. It should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of terse local and parameter names across the networking code.

Today `call` creates a ZoneResponse in a variable named `m`. It fills in the passed-in ParkingZone in place when that zone is non-null, defaulting its coordinates and vehicle restrictions. It then sets `m.zone`, marks it successful and wraps it in `Observable.just`. A null zone still produces a successful response with a null zone. The name `m` says nothing about what the object is. It stands out next to the descriptive `parkingZone` and `pz`, and the other files in this cleanup are getting the same treatment (`o` to `api`, `r` to `request`, `cs` to `specBuilder`).

I'm renaming it to `response`, which matches the return type and doesn't clash with anything in scope. This is a purely local rename. The zone mutation logic, the in-place side effect on the caller's object, the null-zone path and the `setSuccess(true)` call all stay as they are. Nothing outside the method refers to the local, so no callers need to change. Any existing test of the mapper should pass unchanged. It should still check that a null input gives a successful response with a null zone, and that a non-null zone comes back as the same mutated instance.